BaseDialogFragment manages its subscriptions through opaque names, a_2 and b_2 from the g10 package, that say nothing about what they are. Subclasses should be able to register ordinary RxJava disposables for cleanup, and the base class should read clearly, consistent with the other base screens and views being updated.

Right now BaseDialogFragment keeps a private `disposables` field built from `g10.a_2()`. It exposes `b_2.addToDisposables()`, which forwards to `disposables.b(this)`. Going by how these types are used, they are probably a composite-disposable container and a disposable, but the names hide that, and subclasses calling `addToDisposables()` have to work with the unclear `b_2` receiver type. The same pattern runs through BottomSheetBaseFragment, BaseActivity, PriceField and LpTextFieldWithMapsButton, and those are being moved to RxJava's `CompositeDisposable` and `Disposable`. I want this class to match them.

The plan is to replace the two g10 imports with `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I build the field as `CompositeDisposable()` and change the extension to `Disposable.addToDisposables() = disposables.add(this)`. The extension keeps its name, so existing callers stay put. Its return value is the Boolean from `add` in RxJava. I should check that callers never relied on the old return type, and check wherever the container gets cleared or disposed later in this class. A compile of the subclasses is the main check. A lifecycle test could confirm that a registered disposable is disposed when the fragment is destroyed.